The user profile screen no longer fits the reworked fragment base class and its helper classes. View lookups, the dialog, scroll and count-refresh helpers, the section views' refresh calls and the friend-list factory it uses have all been renamed or changed. The back-button hook it overrides is now public. Two of its methods must also be callable from the listener and callback classes beside it. The profile should build and behave as before: header, counts, sections, pull-to-refresh, snap-to-header scrolling and the friends shortcut. Otherwise profiles cannot be shown at all.

The profile fragment wires itself up entirely through view lookups on the fragment. These cover the avatar, cover, name and count views in setupHeader, the three section views, the swipe-refresh layout, the scroll view and cover placeholder, the profile and setting buttons, and the singular or plural labels next to each count. It hands small helper objects, each built with this, to click listeners, scroll callbacks, posted runnables and the dialog builder. Those helpers, the section views and FriendListFragment have moved on, so the fragment now refers to names that are gone.

The base class now exposes its lookup under a different name. The sibling helpers already use it, for example the task that hides the relation views and the friend-request listener. Every lookup here has to switch to findViewById2. That means plain header binding, the chained setOnClickListener and setVisibility calls, the casts to StyleTextView, the section views and the swipe-refresh layout. The helper classes built here also have new names: the photo options dialog listener, the global-layout task on the scroll view, the task posted when a touch is released above the snap point, and the task passed to runIfAdded after counting places and friends. Constructing them is the same as before; only the types change.

Some members need wider access. FriendListFragment overrides setupBackButton as public, so the base method is probably public now. I have to widen this override too, because Java won't let an override narrow it. openProfile and hideRefreshing are private but are needed from the same-package listeners and callbacks, so I make them package-private rather than public. That keeps them out of the fragment's outside surface, which matches how the helpers reach the fragment today.

The friends shortcut opens FriendListFragment for a non-own profile when a Friend row exists. FriendListFragment now has a no-arg newInstance and a newInstance(Friend) overload. The friend-specific factory name is gone, so I call the overload. The null check on the friend stays as it is. The section views have renamed their refresh entry points. In setupPhotos the fallback branch, when the view exists and no refresh is pending, calls refreshContent. resetFriends calls updateBadge on the recent friends view. I still need to check in those view classes that these do what reload did. If updateBadge only refreshes a badge and not the list, resetFriends would stop reloading friends.

Edge cases stay where they were. updateCounts still runs only when getView() is non-null, inside the existing try. setupRecentPlaces, setupRecentFriends and setupPhotos still bind only on first use and rebind when needsRefresh is set. The cover and its placeholder still get square layout params sized to screenSize. The new lookup is probably resolved against the fragment's root view. So calling it before the view exists fails just as it did before, and the order of setup calls does not change.

A test should pin down the visible behaviour. Opening another user's profile fills the name and counts with the right singular or plural labels, and the photo, friend and place buttons and the profile and setting buttons respond. The back bar shows getTitle(). Releasing a touch above the snap point scrolls to the header. The friends shortcut opens the friend list titled with that friend's full name. Pulling to refresh clears the spinner through hideRefreshing. A subclass such as MyProfileFragment still compiles against the now-public setupBackButton.